On the main screen's device list, a camera turned off from its card's "more" sheet shows a "Camera turned off" cover with a turn-on switch, but tapping that switch does nothing useful. Users should be able to turn the camera back on from the card itself. The camera's status should go back to on, the cover should clear and the live preview return. If the cloud refuses, for example because it no longer holds the camera, the card should stay off with the switch ready to tap again, and a failure toast should appear. Without this, the switch is a dead control.

Right now the per-row binder, DeviceCommonViewBinder, wires the cover's parts so that tapping forwards to the item view. The cover's switchTurnOnOff, though, probably has no handler that asks the cloud to turn the camera on. DeviceStatusCommonViewBinder.show sets the status text and the switch's visibility for each view type. It never resets the switch's selected or clickable state, so a switch left in a pressed state would carry over into the next state shown.

I'll give the switch its own click listener in the row binder. It marks the switch selected and not clickable at once, so a second tap can't send a duplicate request while one is in flight. It then launches the work on holder.lifecycleScope with Dispatchers.IO and hands it to a helper, turnOnOrShowOff, in the viewholder package. On success the status becomes On and the refreshed card drops the cover. On failure the helper resets the switch and keeps the off cover. Tying the coroutine to the holder's lifecycle, not a global scope, keeps it from outliving the screen. In show, when the view type changes, I reset the switch to unselected and clickable, so any newly shown state offers a fresh switch. The helper's own reset covers the case where the type stays the same after a failure. The helper itself, and how it reports failure, still need a careful look.

Edge cases: the failure path must not leave the switch stuck non-clickable. It must also put the toast up with device_action_fail_tip. Other cameras' cards, such as Porch, must not gain a cover when one camera is turned off.

The Robolectric test in DeviceCardStateTest goes through the real flow. It turns "Front door" off via the MoreActionSheet's device_switch, then checks the stored status is OffByManual, the switch is shown and Porch has no cover. It then taps the switch and waits for the cover to clear, and checks the status is On, the state reads "Online" and iv_preview_main is shown. For refusal, it turns the camera off again and removes cam-1 from the CloudStore devices. It taps, waits until the switch is clickable again, and then asserts the switch is unselected, the cover still reads "Camera turned off" and the latest toast is the failure tip.